TransferTest reaches into the app's network client to count running and queued server calls, which duplicates the same logic already inside the shared test driver's settle routine. The count of outstanding calls should be available from one place in the test support code, so tests stop depending on the client's internals and the two copies cannot drift apart.

Right now TransferTest casts RetrofitClient's call factory to OkHttpClient, takes its Dispatcher, and spins with Thread.yield until runningCallsCount plus queuedCallsCount reaches zero or ten seconds pass, then idles the main looper. AppDriver.settle builds the same Dispatcher and sums the same two counts on every pass of its quiet-counting loop. Because the knowledge of how to ask "are calls still in flight" lives in two places, the test has to import okhttp3 and the network client just to wait.

I'll pull that sum into a public static method on AppDriver, named callsOnTheirWay, and have settle call it. TransferTest then calls it in its wait loop and drops the okhttp3 and RetrofitClient imports. I won't replace TransferTest's loop with settle itself: the test's own loop yields instead of idling the looper, and it idles the main looper only once at the end, so I keep that timing as it is. Fetching the dispatcher on each call costs little and also picks up the current client instance. Behaviour should be unchanged, so the existing tests passing is the check.